The cart repository's request chains are written against a reactive type called `q`, and its operators are single letters such as `.a(...)` and `.b(...)`. The same letter means different things: `.b` both applies a mapper and picks a scheduler, and `.a` both delays and picks the observing scheduler. Nobody can tell from reading which thread a call runs on, or where the 500 ms wait in setCart happens. The put, delete and set cart calls should read in plain reactive-library terms, and every existing behaviour must stay exactly as it is today.

Today putCart, deleteCart and setCart each take the device id from DeviceUtils at call time and pass it to cartApi. Each one returns a `q<CommonData<Object>>` built from a chain of `.b(...)` and `.a(...)` calls. Going by the doc comments, `.b(Mapper)` applies the mapper, `.b(schedulersProvider.io())` sets where the work is subscribed, `.a(500L, TimeUnit.MILLISECONDS)` is the delay, and `.a(schedulersProvider.ui())` sets where results are observed. Because the same letter names different operations, the chain cannot be read without guessing. The doc comment on setCart asks that the delay stay between the mapper and the scheduler calls, and that is hard to do when you cannot tell the delay from a scheduler call.

I'll switch the return and local types to io.reactivex.Single. The chains become map, delay, subscribeOn and observeOn, so each step says what it does. The observing scheduler comes from schedulersProvider.mainThread(), which matches what the quotation and cart-product repositories use. I'm not adding wrappers or helper methods. The sibling repositories each write their chains inline, and a shared helper would hide the per-method order differences that matter.

Operator order is the main thing to watch, and I keep it exactly as it is. setCart here maps first and then delays, which is the order its comment asks for. This differs from QuotationRepository.setCart, which delays before mapping, and I should not "fix" either one to match the other. The device id must still be read when putCart is called, not when the chain is subscribed, so I leave the getDeviceId call as an argument and do not wrap it in a defer. deleteCart still takes a String cartItemNo.

Outside this file, cartApi's methods probably need to return Single for this to compile. SchedulerProvider needs a mainThread() method, and I still need to check that. The mapper classes need to implement the library's Function interface with apply. Callers that subscribe to these results may also need a look.

A test should use trampoline or TestScheduler-backed schedulers and check several things. Each method emits the mapped CommonData. setCart emits only after 500 ms of virtual time and not before. The device id is captured at call time. Subscription and observation go to the io and main-thread schedulers respectively.